The cloud sync state can't record that the server holds changes this device hasn't fetched yet. It also can't say whether a sync ran without being cancelled or refused by the server with "update first". The must-sync check needs both answers to decide whether to sync.

Right now the sync state carries `cancelled`, `completed`, `syncEnabled`, `syncAgain` and `updateFirst` flags, plus `count`, `chunk`, the chunk report and the counters. Nothing marks that the server reported pending changes. No single call answers whether a sync was spoiled, either by the user cancelling or by the server refusing until the client updates. The must-sync check asks `isClean()` on its preferences object to decide whether to suggest a clean upgrade. I still need to confirm which type that object is and whether it should be this state. I'll add a public `mustPerformSync` boolean with a setter so a status check can mark the state.

I'll define `isClean()` here as the negation of `cancelled` or `updateFirst`, rather than have each caller combine the flags itself, so the definition lives in one place. I'm deliberately leaving `completed` out. A sync that is still running or never finished, but was neither cancelled nor refused, counts as clean. The doc comment should state exactly that. Tests should pin down that a fresh state is clean and that `mustPerformSync` starts false. Setting `cancelled` or `updateFirst` alone should make the state unclean, and the setter should store both true and false.